The user-profile test in Job09UserProfileTest handles navigation from the candidate hub by hand. It casts the hub to a click-listener interface, reads the next started intent, checks its target class, then builds the profile activity itself. Other tests already get this through a shared login helper. This test should use the same shared path so navigation is handled one way and the test stays short.

Right now the test fires the "User profile" tile by casting `hub` to `OnItemClickListener` and calling `onItemClick(21)`. It then pulls the next intent with `shadowOf(hub).getNextStartedActivity()` and asserts the component class name is `ActivityUserProfile`. After that it builds the activity with `Robolectric.buildActivity(...).setup().get()`. That is a lot of local plumbing for one navigation step. The project has a `LegacyLogin.next(hub)` helper that probably takes the next started activity and brings it up. The cast also looks unneeded, since `hub` can probably take `onItemClick` directly if it is typed as `CandidateUserActivity`. I still need to confirm that `hub`'s declared type exposes the method.

I'll call `hub.onItemClick(21)` directly and cast the result of `LegacyLogin.next(hub)` to `ActivityUserProfile`. That drops the `OnItemClickListener` and `Robolectric` imports. I am giving up the explicit class-name check, but the cast now does that work: if the wrong activity starts, it fails with a ClassCastException. I also need to confirm the helper returns a set-up activity and not just an intent. If it only returned an intent, the following `findViewById` on `spinner_assemply` would fail. Everything after this step stays as it is: the wait for a three-part JWT, the "210 Pune Cantonment" spinner assertion, and the `onlineStatus` count. The `Intent` and `shadowOf` imports may now be unused, so I should check those too.